The toolbar navigation click listener does not compile: its home menu item type cannot be resolved, and the way it builds that item does not match any available constructor. It should build again, so that tapping the toolbar's navigation button still reports a home item carrying android.R.id.home and the host's title.

ToolbarNavigationClickListener builds one ActionMenuItem in its constructor, from the toolbar's context, android.R.id.home and toolbarHost.title, and reuses it for every click. Nothing imports that type, so it probably resolves to nothing in the unnamed package. The call also passes three int arguments between the context and the title. AppCompat's androidx.appcompat.view.menu.ActionMenuItem, which is the class that fits here, takes four: group, id, categoryOrder and ordering. So the import alone will not fix the build. I will import that class and pass 0 for the missing ordering, keeping group and category order at 0 and the id at android.R.id.home.

I could write my own MenuItem implementation instead, but that means a lot of stub methods for one fixed home item. The AppCompat class already does the job. It is marked for library-internal use, so lint may warn about it. That is worth a look, but it should not block the build. I still need to check that onClick passes homeItem on as it did before, probably through the Window callback. A test should confirm that a navigation click delivers an item whose getItemId() is android.R.id.home and whose title is the host's title, and that the same instance comes back on repeated clicks.